The blazing ingot should be its own dedicated item type instead of a plain registered item, and the pickaxe's auto-smelt drop should be checked against that type. The armor texture test is also too strict. It enforces a "_1"/"_2" file-name convention and gives no hint about which texture failed. It should only require that each piece's texture actually resolves.

Today the armor loop asserts with a single assertTrue that the texture from getArmorTexture ends in "_2.png" for index 2 and "_1.png" otherwise, and that the resource exists under /assets. A failure says nothing about which piece or path broke. The suffix rule is a naming convention, not behaviour we care about. What matters is that the path resolves. I'll replace it with assertNotNull on the resource lookup and pass the texture string as the message, so a missing file names itself. The material checks for defense, durability and equip sound stay as they are.

For the pickaxe, the expectation currently compares the smelted drop against BLAZING_INGOT.getId(). Once the ingot becomes its own item class, I want the test to show that the drop is that class, so it expects "BlazingIngotItem". The mineBlockThatSmeltsInto helper probably needs to report the dropped item's class simple name instead of its registry id. I still need to check that. The null case should still yield "block" with no drops.